The game screens and other parts of the app lean on a set of home-grown collection and string helpers (list and set conversions, first/last lookups, an empty-list singleton, string repetition) that only duplicate what the Kotlin standard library already ships. Having two parallel sets of helpers makes the code harder to read and means small differences in behaviour or argument order can creep in. The dominoes game, like the other screens being touched, should rely on the standard library for these operations. Dealing, block resolution, chain ends and the status line must behave exactly as they do today.

In the dominoes game the project-local helpers show up in a few places. When a hand blocks, the code finds the seats with the lowest pip sum. It maps them to teams, sizes that list with `CollectionUtils.collectionSizeOrDefault`, and uses `ListUtils2.toSet` and `ListUtils2.first` to decide who closes the hand. The status line builds its cycling dots with `StringUtils2.repeat(dots, ".")`. When it is not the local player's turn, the move set falls back to `EmptyList2.INSTANCE`. Dealing shuffles with `ListUtils2.shuffle` and copies slices with `ListUtils2.toList`. `leftEnd` and `rightEnd` read the last placed tile through `ListUtils2.lastOrNull`.

These helpers do nothing the standard `CollectionsKt`, `StringsKt` and `EmptyList` don't already do. I'll point every call site at the standard ones and add the three imports. I'm not writing thin wrappers or keeping the old classes as a facade. That would leave two ways to do the same thing, which is what I'm trying to remove. CheckersGame, CategoryBuilder and HomeTvSection get the same treatment, so the whole codebase ends up on one vocabulary.

The one spot that needs care is `repeat`. The old helper takes the count first and the string second. `StringsKt.repeat` takes the string as receiver and the count after it, so the call becomes `repeat(".", dots)`. `dots` is computed as `(int)(tiempo * 3) % 3 + 1`. The intent is one to three dots; if the time value could ever be negative, the modulo could push it out of that range. That is worth keeping in mind because the standard `repeat` rejects negative counts, but it is not something I'm changing here. CheckersGame has the same swap.

Other edge cases seem fine. In the block case, `low` can never be empty, because at least one of the four seats equals the minimum. So `first(low)` can't throw. The standard `toSet` keeps insertion order, and only its size is read anyway. `lastOrNull` returns null on an empty chain, and the code already falls back to `centerTile / 7` or `centerTile % 7` in that case. `EmptyList.INSTANCE` is immutable, and I expect `moves` is only read, but I'll confirm nothing mutates it. Shuffling needs a closer look. `CollectionsKt.shuffle` only accepts certain random types, so I have to check that `shuffleRng` fits. I also have to check whether the old helper shuffled with the same algorithm. In networked play, peers probably rely on the same seed giving the same deal. If the permutation changes for a given seed, mixed versions would disagree on hands.

Beyond the files listed, any remaining callers of `ListUtils2`, `StringUtils2`, `CollectionUtils`, `EmptyList2` and the old job type need the same migration. I'll search for them. Whether the old helper classes can then be deleted depends on whether anything still references them, and I'll check that rather than assume it.

Tests should pin down the behaviour that must not move. Block resolution should follow the examples in the existing comment: sums 5, 9, 5, 12 give seat 0 closing for team 0, and sums 5, 5, 8, 9 give -1. The status string should show one, two or three dots at the matching time values. `leftEnd` and `rightEnd` should work with an empty chain and with a populated one. A seeded deal should still produce four hands of seven tiles covering all 28 tiles. Ideally it should produce the same hands as before for a fixed seed, so network peers stay in sync.